There is no test today for the creation-task path. In that path a lawyer takes an offered writing task, opens its article page and saves the text without publishing it. Nothing checks that the saved record stays unpublished or that it keeps the quoted legal source. That leaves regressions here unnoticed: a saved draft could go out as published, or its citation could be lost. I want a test that catches both.

HomeJobsTest already drives view models and pages against the fake ApiState backend, for example the give-up-task case. I want one more case that follows the whole creation-task flow. A CreationTaskListVm receives task 5 and I wait until receiveResult is set. Then I open PushCreationTaskArticleActivity through PageRouter.openPushCreationTaskArticle(5). Next I wait until the page shows the task title "离婚财产". I fill contentInput with a body long enough to pass any length check, so I repeat a sentence 16 times. The quoted source arrives the way the real picker probably sends it, as a BeanTypes.DataBean posted on EventBus, and I idle the main looper so the page can handle it. After that I click saveText.

The assertions read the single row in ApiState's "myCreationTasks" table. First I wait until that row's summary starts with the text I entered. Then I check that publishStatus is "0" and that quote equals "《民法典》第一千零八十七条". I check the table, not the page UI, because the stored record is what proves that saving is not publishing. I call single() on the table right after clicking save, so the test also fails if at that point the table holds no row or more than one. The fake backend probably needs seeded data for task 5 and a "myCreationTasks" table. If so, that still has to be added wherever ApiState lives.